The tip-loading interface is still named DataSource2, a leftover suffix that suggests an older sibling that no longer matters. Every repository and presenter that loads tips spells out that awkward name. It should carry the plain name DataSource across the codebase, so the API reads cleanly and nobody goes looking for a "version 1".

The single-method interface in com.selvimex.core.android.feature.source exposes Observable<T> fetch(String key). Today it is called DataSource2. ResponseDataSource extends it, MyTipRepository implements it, and the abstract getRepository() in both BaseTipSource and TipBasePresenter returns DataSource2<TipEntity>. So every subclass override spells the name too: TipsPresenter, PropositionsPresenter, TipDroppinPresenter, TipListPresenter and TipDetailPresenter. This is a pure rename of the interface. Its signature and behaviour stay the same, and I am not adding a type alias or a deprecated subtype, since that would keep both names alive.

In TipsPresenter only the import and the getRepository() return type change. The override still returns tipsProvider, and the comment about it never being null still holds. Java has no covariance escape for a missing type, so the abstract bases and every override and implementer have to change together, or the build breaks. I still need to check for anything else that refers to DataSource2, such as the remote tip repository and test doubles. I should also make sure no other type named DataSource is already imported in these packages. A clean compile is the real test. Existing presenter tests should pass unchanged.